The keyword alarm settings screen maps its row types to layouts with opaque names such as kewyword_alarm_setting_menu3 and menu2. The numbers say nothing about content and don't follow row order, so mismatched mappings are easy to make and hard to spot. Each row type should get a layout whose name states what the row shows: input, added list, recent list, ranking list.

Today the BindingListAdapter<ZenroTiaModel> gets a map from each ZenroTiaViewTypeEnum ordinal to a layout. KEYWORD_INPUT_EDIT goes to menu3, KEYWORD_ADDED_LIST to menu2, KEYWORD_RECENT_LIST to menu5 and KEYWORD_RANKING_LIST to menu4. Nothing ties a number to a row type, so a reviewer can't tell whether the pairing is right. The existing comment already warns that the mapping quietly decides which layout each row type gets. I want the layout names to say that directly, so I'm renaming the four resources to layout_keywor_alarm_setting_ followed by input, added_list, recent_list or ranking_list. I'm using the same "keywor" prefix on all four so they stay grouped together.

The keys stay enum ordinals, and each type keeps the layout it had before, so behavior should not change. Renaming means the layout files themselves must be renamed, and any other references to the old R.layout names need a search and update, or the build breaks. A test should pin down that each view type inflates a layout whose name matches its role.